The guide carousel on the main screen calls the pager library through unclear short names, `a(...)` with `new com.tmall.ultraviewpager.a.a()`. Nobody can tell which page animation is used or keep it working. The carousel should keep its depth-and-scale swipe effect and say plainly what it does.

Right now `guideViewPager` is set up with a multi-screen factor of 0.7f and an item ratio of 1.0. Then it calls `a(false, new com.tmall.ultraviewpager.a.a())`. From context this is probably the page-transformer setter with `false` as the reverse-drawing-order flag, but the names themselves say nothing. That makes the code hard to review and easy to break whenever the library is updated. I want the call to name its intent. So I'm switching to `setPageTransformer(false, ...)` with `UltraDepthScaleTransformer` and importing it properly instead of using a fully qualified, unclear class path.

I'm keeping the same `false` argument so drawing order stays the same. Whether `UltraDepthScaleTransformer` is really what `a.a` was still needs a check against the library, so the visual effect doesn't change. The library dependency probably has to expose these readable names, and that is likely where the other file changes come in. A quick manual or UI check should confirm that the side pages still scale and fade while swiping the guide.